The TopOn rewarded-video listener is out of step with the rest of the ad adapters. It still imports the old logging, event-tracking and message-bridge classes. It still reads the owner's ad name through a field and calls load-success and play-end methods that the other platform adapters (Sigmob, OneWay, the TopOn interstitial) no longer use. All rewarded-video callbacks should go through the same shared analytics, logging and bridge classes and the same owner callback names as those adapters, so the project builds consistently. Event names, log text and callback order must stay as they are so reporting dashboards keep working.

RewardVideoListener2 forwards every ATRewardVideoListener callback to its owner, writes a log line and fires an analytics event. Today it does this through EventTracker.trackEvent, the Logger from the old app.ads utils package, and MessageBridge.recordEvent for the low-memory show failure. It identifies the ad with owner.adName. It reports a successful load with owner.markVideoLoaded and the end of playback with owner.onVideoEnded. The sibling listeners for the TopOn interstitial, Sigmob and OneWay are moving to a shared vocabulary. In that vocabulary the identifier is placementId, events go through AnalyticsController.onEvent, the bridge notification goes through microPo.notifyEvent, and the owner callbacks are named onVideoLoaded, onVideoShown, onVideoClicked and so on. This listener is the one left behind. It will stop compiling, or at least diverge, once the owner and the shared packages settle on those names.

The cause is purely naming and package placement. Nothing about the SDK contract changes. The fix is to point the three imports at the lanroMex logging, analytics and bridge classes. Every owner.adName becomes owner.placementId. markVideoLoaded becomes onVideoLoaded and onVideoEnded becomes onVideoCompleted, matching what the OneWay and Sigmob adapters call on their owners. The remaining owner calls keep their names: onVideoLoadFailed, onVideoShown, onVideoShowFailed(true), onVideoClosed and onVideoClicked.

I could instead leave thin EventTracker and MessageBridge shims that delegate to the new classes, and keep an adName alias on the owner. That would make this file untouched but leave two names for every concept. The other adapters are being edited directly rather than shimmed, so doing the same here keeps a single path. The migration then only has to be checked once.

The part I need to be careful with is ordering, because the comments in this file describe it. On load, the owner's loaded state is set before the log line, which records the calling thread. On load failure, the owner is told first, then the log, then the event. On play start, the owner is told before logging. On play end, the log and event come first and the owner is told after. On close, the owner is told before the close event is tracked. On click, the log comes before the owner call and the event. Every play failure passes true to onVideoShowFailed. I keep each of these sequences exactly and only swap the identifiers. I also keep every event string and log message byte-for-byte, including "A_TopOnAd_FullScreenAd_onVideoAdPlayEnd" on the video path, the lower-case "A_topOnAd_VideoAd_onRewardedVideoAdPlayClicked", and "OnShowVideoFailByLowMemorry". Analytics consumers probably key on those exact strings.

Beyond this file, the owner class must expose placementId, logTag, videoRequestTime and the renamed callbacks. Any other callers of markVideoLoaded or onVideoEnded need updating. That still needs a look across the remaining adapters, as does any reference to adName that survives elsewhere. The interstitial listener is being aligned in the same pass, with onFullscreenLoaded and onFullscreenClicked.

For a test, I would drive each listener method against a recording fake owner and a capturing analytics sink. The test should assert that the right owner method is called with placementId, in the documented order relative to the event. It should also check that event names and payloads, such as the "_requestTime_" suffix, are unchanged, and that the play-failure path issues the bridge notification and calls onVideoShowFailed(true).